In the push handler that turns an incoming notification into an on-screen notification, the local variable names do not follow the Java camelCase convention used elsewhere. The intent is called `push_intent1`, the payload id is `action_id`, and the notification builder carries an `m` prefix that normally marks a member field. This makes a routing method that many screens depend on harder to read and review. The locals should have clear camelCase names, and every push should still open the same screen with the same extras, channel, sound and notification id behaviour as it does today.

`onNotificationProcessing` reads `notification.payload.additionalData` and picks a target activity. With no data it picks `SplashActivity`. Otherwise it switches on the `action` string and sets screen-specific extras, keyed on the `id` value. After that it always adds `intent_open_from_push`, creates the Oreo channel when needed, wraps the intent in a `PendingIntent` with a random request code, builds the notification through `NotificationCompat.Builder` and posts it under the same random id. The logic is dense, with a deliberate fall-through from the messaging case into `buyswap` and per-screen extra keys that do not match the action names. The locals make it harder to follow. `push_intent1` has a stray numeric suffix as though another intent existed, `action_id` is snake_case, and `mBuilder` reads like a field next to real builder fields.

I rename the three locals to `pushIntent`, `actionId` and `builder`. This is only a rename. I considered doing more while I am in the method, such as pulling each case into a helper or building the intent through a map of action to class. That would mix a structural change into what should be a review-at-a-glance edit, and the fall-through and tablet branch do not map cleanly onto a table. I keep the scope to names so that the change has no effect on behaviour.

The `m` prefix needs care. `builder.mNotification.icon` and `builder.mContentIntent` access real public fields of `NotificationCompat.Builder`, so those field names must stay exactly as they are. Only the receiver name changes. Likewise every string extra key stays byte-for-byte the same: `intent_injury_child`, `intent_event_details`, `intent_child_details`, `intent_post_media`, `intent_report_page`, `intent_program_detail`, `intent_curriculum_program_id`, `intent_injury_child_name` and `intent_open_from_push`. The target activities read these keys, and a typo here would silently break navigation. The `"channel-01"` literal and the request code also stay as they are.

I also check for name clashes. None of the new names should collide with an existing local in the method. The `title` declared inside the `tasks` else-block and the later `title` from `notification.payload.title` already coexist because the first one is block-scoped. Renaming the others does not affect that. `jObject` stays as it is. The `actionId` line still reads through `notification.payload.additionalData` instead of `jObject`. I leave that read alone so that the method stays a pure rename, even though both refer to the same object.

No other code file references these locals, because they are method-scoped. Nothing outside the method needs to change. The comments mention only key names and behaviour, not variable names, so they stay accurate.

A test should pin down the routing so that the rename cannot drift. For each action (`incidentreport`, `event`, `medication`, `child` on phone and on tablet, `post`, `tasks` with `stafftasks`, `checklists`, `sleepcheck` and another value, the messaging case with staff messaging on and off, `buyswap` with an empty and a non-empty id, an unknown action, and a null payload) it should assert the component class and the exact extras on the intent, including `intent_open_from_push` being true. It should also check that the posted notification uses the same id as the pending intent's request code. If the random generator can be controlled, that id should fall between 1000 and 9998.